Several comments in the share handling, and elsewhere in the project, still explain raw numbers such as "Flag 1", "65536" or "mode 3", but the calls already use named constants. The comments should describe intent without the stale numeric values, so readers are not misled.

In the share branch of FileActionClickListener2, the intent gets FLAG_GRANT_READ_URI_PERMISSION. The chooser is built, and each package returned by queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY is then granted read plus write on uriForFile. The comments above these calls still translate numbers ("Flag 1 is…", "65536 is MATCH_DEFAULT_ONLY", "mode 3"), but those numbers no longer appear in the code. The comments just repeat the constant names and tie the reader to values the code does not use. I remove the flag comment outright because the constant says it all. I reword the grant comment so it keeps only what is not obvious from the call: every resolving app gets an explicit read-plus-write grant.

The same pattern runs through the other share listeners, KeyboardUtils, StickerHelper, PageItemBottomSheetClickListener and SystemApiUtils. In PageItemBottomSheetClickListener the old comment even named FLAG_ACTIVITY_GRANT_READ_URI_PERMISSION while the code passes FLAG_GRANT_READ_URI_PERMISSION, which shows how these translations drift. I handle all of them the same way. The compiled code stays the same here, so there is no behavior for a test to pin. A clean build is enough.